On the electricity statistics screen, pulling up to load older history never ends cleanly. When no more data exists, the footer should say "No more data". When the request fails, the load-more spinner should stop instead of hanging. Right now neither happens.

In the success path of the load-more request, `isData` is hard-coded to true. Because of that, the `!isData` branch never runs. That is the branch that sets the footer to "No more data" and calls `pulllayout.setDelayHide(true)`. So an empty page is handled as if it had content, and the user is never told that the history is exhausted. The `onError` callback is also empty. On a failed request `pulllayout` is never told that loading finished, and the spinner probably stays up. Either way, the pull layout never returns to a usable state at the end of history or after an error.

I'll compute `isData` from the returned list: it is true only when `data` is non-null and non-empty. That reuses the existing branch instead of adding a new flag, and the null check covers a response with no list at all. In `onError` I'll mirror the branch's teardown, calling `setDelayHide(true)` and `loadmoreFinish(1)`. I am assuming, without having checked, that 1 is the fail state of `loadmoreFinish`; that still needs confirming. A test should check three cases. An empty page shows the footer text and finishes loading, a non-empty page still goes through `sortData`, and an error finishes loading.